Date, duration and file-size formatting is split across separate helper objects (FormatUtils, DateUtils), and adapters, listeners and the properties popup each reach into different ones. We want a single gallery utility that every caller uses, so there is one place to maintain.

The details popup in PopupMenuClickAction fills the name and path straight from the single selected item. It fills size and both date rows through FormatUtils.formatFileSize and FormatUtils.formatDate. The date-taken row gets its value from dateAdded. Meanwhile the grid and video adapters, the click listener and the search adapter call DateUtils for isToday, isYesterday, formatDate, formatDuration, formatElapsedTime, and the shared dialog. Having two overlapping helper objects means date formatting can drift between screens. I'm moving everything onto one GalleryUtils object.

In the popup the date calls become GalleryUtils.formatDateTime, not GalleryUtils.formatDate. That's because the adapters' formatDate takes a Date, while the popup passes the raw dateModified and dateAdded values straight through. The adapters multiply dateModified by 1000 before building a Date, so those values are probably in seconds. I still need to confirm that formatDateTime treats its input as seconds, or the popup will show 1970-era dates.

formatFileSize keeps the same name. The dateAdded-for-date-taken mapping stays as it is. The remaining DateUtils and FormatUtils references elsewhere still need a sweep, and the imports need updating. A test should pin down that formatDateTime renders a known seconds timestamp correctly and that formatFileSize output is unchanged.